HwManager still delegates to DeviceInfo accessors that have since been renamed (getLanguage2, getDefaultDisplay2), so it no longer builds. It also lacks the screen-resolution and push-token lookups that callers sending device info and image-download headers now expect. HwManager should compile against DeviceInfo's current API and offer both values.

Today HwManager reads the language through deviceInfo.getLanguage2() in both init24HourFormat and getLanguage, and returns the display through deviceInfo.getDefaultDisplay2(). Those accessors now go by getLanguage and getDefaultDisplay on DeviceInfo, so the fix is to point the three call sites at the new names. The logic stays as it is, including the 24-hour check against "de", "fr", "in" and the rest of the list. Callers also now ask HwManager for getScreenResolution(): DataManager.buildDeviceInfo and the resolution header in DownloadBitmapHandler. So I add an instance method that forwards to deviceInfo.getDisplayResolution(), documented as "WxH" with the smaller side first. That ordering is probably decided inside DeviceInfo, and I should check that it really does so.

I also add a static getPushToken that forwards to GCMManager.getInstance().getPushToken(). I make it static because it needs no HwManager state. I keep both as thin delegates rather than putting the logic in HwManager, so DeviceInfo and GCMManager each stay the single source for their value. A test should check that getScreenResolution puts the smaller dimension first, in both portrait and landscape, and that getLanguage still drives init24HourFormat's result.